Loading a page of messages does not reliably save them to the local database. The old messages are deleted and new ones inserted inside the server response callback, but that work is not properly wrapped in a committed transaction. The saved list can come out empty or stale, or the database can be left locked. Each page load should atomically replace the stored messages, and a failure should roll back to the previous state.

Right now the method calls db.beginTransaction() on the calling thread, starts the asynchronous loadMessages request, and calls db.endTransaction() straight away. The success callback runs later, after the transaction has already ended. So messageDao.deleteAll() and the inserts run outside it. Also, setTransactionSuccessful() is never called, so whatever the transaction does cover is rolled back. Android's transactions are also tied to the thread that opens them, so opening one on one thread and writing from the callback is probably wrong either way.

The fix is to move all the transaction handling into success(). I begin the transaction just before the try. I mark it successful after the event fields are set and before mBus.post(event). I end it in a finally block, so it closes on both the normal path and the exception path. An exception rolls back the delete, so the old messages survive. The failure() path does no writing, so it needs no transaction. db has to become final so the anonymous callback can capture it. A test should check two things. First, after a successful load the table holds exactly the new page. Second, a parse failure leaves the earlier rows in place.